The merge of local power records into the stored Firestore profile, inside TaskCompletionListener, is hard to follow because its variables have cryptic names like `d` and `r2`. Rename them so a reader can tell the fetched document data apart from the stored record being compared. Behaviour must stay exactly the same.

When the snapshot exists, the completion handler pulls the document's data into a map named `d`, null-checks it and loads it into the `PowerProfileBeanBox` singleton. It then walks each local `RecordBox` in `powerProfileBeans` against the entries of that profile. Where the elapsed durations match and the local value is higher, it copies the value, timestamp and w/kg onto the stored entry, then jumps to `nextRecord`. The logic is fine. The problem is the names: `d` says nothing, and `r2` hides that it is the stored side of the comparison, which is the half that gets mutated.

I'll rename `d` to `data` and `r2` to `storedRecord`, and leave `record`, the label, the comparisons and the `continue nextRecord` exactly as they are. Both names are local to this block, so nothing outside it needs to change. I'm not restructuring the loop or pulling it into a helper, because that would risk changing behaviour in a pure readability pass. Existing behaviour should stay pinned. A test would check that a higher local value overwrites the matching stored entry, and that a lower or equal value leaves it untouched.